Requests that identify the signed-in user build their user_id from MyApplication.getUserId_2(). That name does not say what the value is, and callers can't tell it holds the login user's id. The accessor should have a clear, descriptive name, and every call site should use it consistently.

PostShareActivity's add_share upload builds its URL with MyApplication.getUserId_2() for the user_id query parameter. Many other screens do the same thing: MeActivity's profile and background upload, AdviseActivity, the topic screens, BaseShareFragment, and the cart and order screens. The suffix "_2" hints that there is another user-id accessor. So a reader has to open MyApplication to learn which id this one returns. I'm renaming it to getLoginUserId so the intent is obvious wherever it appears.

This is a pure rename. The value returned and the URL format stay the same, so the server receives an identical user_id. I'll rename the accessor in MyApplication. I also need to update every caller across the project, because any one I miss will fail to compile. I'll search the whole project for leftover getUserId_2 references, not only the files I remember. A simple check is that the posted share URL still carries the same user id as before.